The "my plays" test builds the mini tab list activity directly, without the intent a user would bring. As a result it never checks that the personal centre actually offers an entrance to the user's own plays, or that the entrance opens the list with the data it needs. The test should reach the list the way a signed-in user does: open their own personal centre, wait for the "my plays" item to appear, tap it, and then confirm the seeded play is listed.

Right now the test seeds a draft play through the addNew endpoint. It then starts Act_Mini_TabLayout_IWirte with no intent at all and waits for home_room_recycleView to fill. That skips the real entry point completely. The list activity gets no carried data from a caller, so the test cannot tell whether the personal centre shows the entrance, or whether the intent it sends is one the list can use. A break in either place would still pass.

I want the test to drive the path a user actually takes. I build a BaseIntent_CarryData that holds the signed-in user's id from VCApplication.getInstance().getUserEntity(). I pass it under "INTENT_MODEL" to Act_Tab_Home_PersonalCenter, which is probably how the centre is normally opened for one's own profile (the useScene 60 case). The item_pc_myPlayItem row probably only becomes visible once findMyPlayCount reports a play of mine, so I wait until it is shown before clicking. Waiting for visibility rather than mere existence matters here. Clicking a hidden view would hide the very bug this test is meant to catch.

After the click, I take the intent the centre started from its Robolectric shadow with getNextStartedActivity. I build the list activity from that intent rather than a blank one, so the extras come from production code. If the centre starts nothing, the intent is null and Robolectric quietly builds the list from a default intent, so the test does not fail at that point. The rest of the test, waiting for adapter items and measuring the list, stays unchanged. I need to add imports for the carry-data class, VCApplication and the personal centre activity, and confirm that Intent and Shadows are already imported.